The server-time supplier wraps the TIME endpoint's first data flowable in a custom buffered flowable. Its caller in CacheSyncFlow, though, defers on an Observable and maps it through the date parser. The supplier should hand back an Observable directly. That way the time lookup plugs into standard RxJava operators without a home-grown wrapper.

Right now ServerTimeSupplier takes the first pair from ServiceSupport.dataFlowables for the endpoint's connector. It casts the second element to a Flowable, null-checks it with getClass(), and returns new BufferedFlowable(timeRequest, 6). That is a project-specific type with a buffer argument whose meaning is unclear. CacheSyncFlow is moving from ServerDateSupplier to this class and calls Observable.defer on it, then maps through ServerDateParser and converts back with toFlowable(BackpressureStrategy.BUFFER). So what this supplier should produce is an Observable, and backpressure buffering already happens downstream. Returning timeRequest.toObservable() fits that and drops the flowables import. Surrounding files are making the same shift away from custom chain/wrapper classes toward plain RxJava operators.

The get(0) behaviour stays as it is: an empty list still throws, and so does a null second element. Because the caller casts to Supplier<Observable<Any>>, the raw Supplier's return type is only checked at runtime. I should confirm no other caller still expects a BufferedFlowable. A test should check that deferring the supplier emits the same items as the underlying time flowable, and that errors propagate so ServerDateFallback still applies.